Two things are broken today. First, an `.import binary` placed inside a macro body or a `.for` loop does not assemble, although the same directive works at top level. Second, when an option such as `-o` is given without its parameter, the assembler prints "Missing parameter for '-o' option" but still exits with status 0, so build scripts treat the failure as success. Both should behave correctly: imports should work wherever directives are allowed, and usage errors should give a non-zero exit status. Tests should cover both.

The test helper `runProcess` starts the entry point in its own JVM inside the test folder and always asserts that the process exits with 0. That assertion has quietly locked in the wrong behaviour. `reportsAMissingInputFileAndAMissingParameter` runs `-o` alone and only checks the message, and it passes because the missing-parameter check calls `System.exit(0)`. Once that exit becomes 1, the helper as written would fail the test. So I give `runProcess` the expected exit status as its first argument and assert on that, still passing the output as the failure message. The library-folder test passes 0, and the missing-parameter test passes 1. I prefer this to having the helper return the status and let each caller check it, because every caller should state the exit status it expects.

For the import, the cause is probably in `ImportDirective`. A copy made in pass 1, for a macro execution or a loop iteration, never goes through `parse0`, so `selectedImporter` is still null when `parse1` runs. The fix belongs there: run `parse0` if no importer has been chosen yet. I extend the library-folder test with an `assertPrg` case, because the `lib/data.bin` file it writes already exists. The case calls a macro that imports the binary once, then runs a loop that imports it on two iterations.

The expected bytes are "00 10", which is the load address for `*= $1000`, followed by three copies of "01 02 03". This checks that every expansion imports the data again, in order, and that none is skipped or duplicated. The path given is "lib/data.bin", relative to the test folder, so it does not depend on `-libdir`.